The list and detail page fragments no longer compile against the reshaped base fragment, view model and multi-picker widget APIs. The page title, the nav button style, the loaded data and the current selection are no longer reachable the way subclasses use them, and the multi-picker view now takes a type parameter. I want every subclass, including the generic multi-picker list fragment, brought in line so the app builds again. Screen titles, back-button behaviour, refresh and selection results should stay as they are.

Right now this fragment overrides `title` and `navButtonStyle` as Kotlin properties with getters. It triggers loading by reading `.data` on the view model and reads `.selection` in `save()`. It also looks up the destination view with `findViewById<CwWidgetMultiPicker>`, with no type argument. The base classes now declare title and nav button style as overridable functions, and data and selection as getter functions. So the property overrides no longer match anything, and the raw `CwWidgetMultiPicker` reference fails now that the widget is generic. I'll override `getTitle()` to return `caption`, which can still be null, and `getNavButtonStyle()` to return BACK. I'll call `getData()` and `getSelection()`, and look up `CwWidgetMultiPicker<U>` so that `onUserSelection(result)` gets a correctly typed list of `GenericObject<U>`. I'll leave the check-icon property and the rest of the class as properties, because those members kept their shape.

I'd rather fix the callers than add property shims back into the base, because that would probably clash with the new function names. In `save()`, `result` must still be built before navigating back, while the selection can still be reached. The safe cast means `models` may be null. The sibling fragments need the same treatment. Where factory or preference parameters are now non-null, they need `activity!!`, `context!!` or `config!!`. Calls like `setOptionsMenuEnabled` and `setDeleting` become property assignments. A test should confirm the title equals `caption`, the nav style is BACK, and that saving passes the chosen models to the picker.